The semantic article searcher still builds its search request with the old argument names: query, locale, productIds, unlicensed, results and resourceMetadata. The other searchers are moving to one shared naming for the request model. This searcher has to follow, so the project builds again and the semantic article request carries the same meaning as before: the query, the device language, the resource ids, unlicensed results included, and relevance order.

Today SemanticArticleSearcher passes query, locale, productIds, unlicensed, results and resourceMetadata into SearchRequestDto. Inside the results it adds referenceSets plus highlight, syntheticBookName and paragraphReferenceEnd. The metadata asks for choices, languageStatus, resourceInfo, displayVersion and common. AllSearcher and VersifiedSearcher now use queryString, userLanguage, resourceIds, includeUnlicensed, resultSettings, referenceSetSettings and resourceMetadataSettings, so I rename to match. The highlight, synthetic book name and paragraph-end flags probably have no counterpart in the unified model, so I drop them. Resource metadata falls back to a bare ResourceMetadataSettingsDto(). I still need to check what its defaults request and whether any caller reads the dropped fields from the response. The other searchers also drop override from hasResults, which suggests the interface no longer declares it. I do the same, then look at any caller that reaches it through that interface.

I keep resultsLimit, next, 1 and SearchResultOrder.relevance positional, but the parameter order needs a look. VersifiedSearcher names limit, next, hitLimit and order, and if the constructor slots shifted, "1" could land somewhere unintended. The same goes for ReferenceSetSettingsDto(true, false, false). A test should pin kind semantic, the query passed through unchanged, the locale tag without extensions, includeUnlicensed true, relevance order, and the limit and next values.